The dialog fragments set their window background to transparent with bare literals. TGoodsNormDialogFragment uses a hex literal, and others use a plain 0. Readers have to decode these. The intent should read the same in every dialog and be obvious at a glance, with no change in appearance.

In TGoodsNormDialogFragment.onStart, the window gets a ColorDrawable built from 0x00000000 so that the default dialog frame disappears and only the layout shows. Sibling dialogs like TPoliceDyDialogFragment's atBottom helper, TCommonChooseSexDialogFragment and TCommonChoose1DialogFragment do the same thing with a bare 0. Each is fully transparent black, but a reader has to know ARGB packing to see that. The two spellings also make the dialogs look like they might differ when they don't.

I'll use Color.TRANSPARENT, which is the framework's named constant for that same zero value. That means importing android.graphics.Color in each file. I'll do it across all these dialog fragments at once so they stay consistent. I'm not pulling in a shared helper or a theme-level windowBackground. Those would change structure for what is only a readability fix.

Behavior is unchanged, so there's nothing new to test. At most, a visual check that each dialog still shows no frame behind its layout.